The reconnect and heartbeat handler code uses the bare numbers 254 and 255 as message IDs. The owning classes already declare named IDs for these but keep them private and unused. Every place that posts, matches or cancels these messages should use the named values, so they cannot drift apart.

Right now RetryHandler checks msg.what == 254 and cancels with removeMessages(254). SocketListener removes and re-sends 254 with a 3000 ms delay. The heartbeat side uses 255 and 50000L. Meanwhile ChatConnection declares reconnectMessageId = 0xFE, and ChatClient declares heartbeatMessageId = 0xFF and heartbeatDelay = 50*1000, all private and unused. If someone changes a constant, or changes one literal but not the others, a removeMessages call stops matching and retries or heartbeats keep firing.

I'm dropping private on those three fields so RetryHandler, SocketListener, HeartbeatHandler and InternalListener can reach them through owner or client. That is simpler than adding getters or a shared constants class. Each value equals the literal it replaces, so behaviour should stay the same. I leave the 3000 ms retry delay and the locate URL as they are. A test should confirm that a delayed reconnect message is cancelled on connect and that a heartbeat reschedules itself after heartbeatDelay.